There is no test for a policy context in which one stored policy cannot be read. Such a request must end in a fault with code CTGVS2015E, not a decision built from the remaining policies. That needs pinning down so a partly broken context never quietly grants access.

The test fixture stores policies under several context URNs, and the suite already expects a RemoteException whose message starts with CTGVS2014E for another failure case. No fixture covers a context where one policy is malformed. I plan to add a context, urn:unreadable, that holds two policies. One is a valid policy that would permit alice on urn:example:doc1. The other is the same kind of document for bob, with the string "first-applicable" swapped for "unknown" so the combining algorithm cannot be understood. I reuse the existing policy helper with a string replace rather than writing a new builder.

The key edge case is the valid policy sitting next to the bad one. If the service skipped unreadable policies, alice would probably get a permit. The test calls decide for alice on urn:example:doc1 and asserts that it raises a RemoteException whose message starts with CTGVS2015E, reusing the pattern of the CTGVS2014E test. I still need to check that the service really raises that code for a parse failure.